The repositories, AddRateRepo among them, can only be built by hand, passing in the WebService themselves. We want the dependency injection graph to be able to supply them, so view models and screens can receive ready-made repositories instead of wiring each one up manually.

Today AddRateRepo has a plain primary constructor taking a WebService and extends BaseRepository<ResponseBaseStatus>. Nothing tells the injection framework how to build it, so each caller has to get hold of a WebService and construct the repo itself. The same goes for the sibling repositories: UpdateProfileRepo, ContactUsRepo, CvRepo, LandingPageRepo and the rest. The simplest fix is constructor injection: mark the primary constructor with javax.inject.Inject and import that annotation. I prefer this to writing a provides-method per repository in a module. The constructor already states the one dependency it needs, and a module would just repeat it for every class.

This only works if WebService is itself bound somewhere in the graph, probably in a network module, and I still need to confirm that. I'm leaving the addRate behaviour alone: the body still goes straight to the web service. I'm not adding a scope annotation, so every injection site may get a new instance. That seems fine, since AddRateRepo holds only the web service and, as far as I can see, no state of its own. LandingPageRepo is different because it keeps a MutableLiveData, so whether it should be scoped needs a look. Call sites that build repos by hand can move over later. A test should check that the graph compiles and can supply AddRateRepo.